The Pomodoro timer ignores the "sessions before long break" setting. If it is set to 2, the second focus session still ends in a short break instead of a long one. The long break should come after the number of focus sessions the user chose.

When a focus phase ends, the code increments the focus count. It then compares `nextFocusCount` against `sessionsBeforeLongBreak.value` to choose between a short and a long break. That `.value` belongs to the view model's own state holder, probably built with `stateIn`. If nothing is collecting it yet, it can still hold its initial default rather than the stored preference. The decision then uses a stale number. Because this code already runs inside a coroutine and calls suspend functions like `appendAppLog`, I can read the saved value directly with `repository.sessionsBeforeLongBreak.first()`. This is simpler than forcing the state flow to start eagerly, and it always gets the current setting. `shortBreakMinutes.value` is read in the same way, so it still needs a look.

The rule itself stays as it is: count less than the setting gives a short break, otherwise a long one, so a setting of 1 or less still makes every break long. The test should set work to 5, short to 1, long to 2 and sessions to 2. It should check that the first focus leads to "Короткий перерыв" and the second to "Длинный перерыв" showing 2:00, and that the app log records that order of events.